ShareFeedActivity_ and its sibling screens bind their views by calling `findViewById` on the `HasViews` passed to `onViewChanged`. That lookup contract is changing, so these classes will stop matching it and stop building. They should keep binding every view field exactly as they do now, under the updated contract, and then call `setupViews` once all fields are set. This matters because the share-feed screen and the related chat-room, signature, reward and group screens all depend on this binding path. If it breaks, the screens fail to build or come up with unbound views.

Right now `onViewChanged` in ShareFeedActivity_ takes a `HasViews` and assigns fifteen fields with `hasviews.findViewById(R.id...)` calls, all but three of them casted. The fields run from `linkTitle` and `operationBar` through `multiImageList`, `keyBoardLayout`, `emotionContent` and `linkThumb`. After that it calls `setupViews()`, which uses them directly. The class itself supplies the lookup, because the notifier passes `this` as the `HasViews`.

The need comes from the `HasViews` contract. Its lookup entry point is probably moving to a dedicated generic method, `internalFindViewById`. The plain `findViewById` name likely collides with the platform's own, now generic, `findViewById` on activities and views. Keeping the old name would leave two methods with the same name but different generic shapes, and the compiler would reject that. I'll have each binding call go through the new method instead. Each subclass then gets an override `<T extends View> T internalFindViewById(int id)` that just returns `(T) findViewById(id)`. I prefer this to rewriting every call site to use the activity's own `findViewById` directly. Routing through `HasViews` keeps the notifier-driven design intact, where the view source is whatever object is passed in. It also keeps each casted field's existing explicit cast, so the types stay visible.

Behaviour should not change. Lookup is still by the same ids, and an id missing from the layout still yields a null field, as before. The `(T)` cast is unchecked, so a wrong type would still surface at the explicit cast at the call site, exactly as today. The ordering comment and the single `setupViews()` call stay after the last assignment.

This has to be done in every class that implements or consumes `HasViews`. That includes SignaturePageActivity_, SocialRewardActivity_, SelectGroupFragment_, SelectChatRoomActivity_, ShareEntryActivity_ and CreateGroupCombinedFragment_, each with the same override. SocialRewardActivity_ also calls `initViews()` where it used to call `init()`, so its superclass needs a look to confirm that method exists. Fragments don't inherit an activity's lookup, so I still need to check what `findViewById` resolves to inside SelectGroupFragment_. A test should inflate the share-feed layout and check three things: every field is non-null for ids that exist, each has the expected type, and `setupViews` runs only after all of them are set.